The selection-limit dialog content is private, so nothing outside its file in the module can render or preview it. Its 46dp badge also uses a rounded-background helper the rest of the UI no longer uses. The dialog should be reusable within the module and match the other screens' styling.

Today `SelectionLimitContent` is declared `private`. It takes the count and the reselect and use-first callbacks, and it draws a centred badge. The badge is a `Box` sized to 46.dp, backed by `app.modifier.roundedBackground` with a 16.dp radius and `AppColors.BadgeBackground`. Making the function `internal` is the smallest visibility widening that lets other code in the module host or preview it without exposing it publicly. The other UI code is also being moved off older helper paths, so I'm switching the badge to `ads.text.ModifierHelper.roundedBackground` rather than keeping a second rounded-background implementation alive.

The catch is the signature. The shared helper takes the radius as a plain float instead of a `Dp`, so the call becomes `16f`. I still need to check whether that float is treated as dp or as raw pixels. If it is pixels, the corners will look tighter on dense screens, and I would have to convert it. The size modifier and background colour stay the same, and the argument order is the same. A test should confirm the badge still renders at 46dp with the badge colour and a 16dp corner. It should also confirm the reselect and use-first callbacks still fire from their buttons.